The classic calendar view takes its RTL decision from the API configuration's locale settings. It is the only place in the app that does so; elsewhere the user's locale comes from the app session preferences. Its month-swipe tracking event is keyed by the session id, while other tracking events use the search manager's suggestion id. The calendar should follow the same conventions, so swipe direction matches the user's chosen locale and swipe events line up with the rest of the tracking data.

Right now `ClassicCalendarView` computes `isLayoutDirectionRtl` once, from `getApiConfiguration().getLocaleSettings().getLocale()`, and the fling listener captures it. The month-navigation tracking call passes `getSession().getSessionId()` as the second argument of `trackEvent`. Other tracking code, such as the app foreground/background events and the sort-order tracker, passes `getSearchManager().getSuggestionId()` there. Locale lookups elsewhere go through `getUserLocale().getLocale()` on the session preferences. So this view mixes in sources nobody else uses.

I'll switch the direction check to `getAppSessionPreferences().getUserLocale().getLocale()` and the tracking id to `getSearchManager().getSuggestionId()`, both taken from the same `ApiDependencyConfiguration` instance. I won't add a separate helper, because the other callers already reach these getters directly. The direction is still read once, so a locale change after the view is built won't flip it, as the existing comment says. Whether `getLocaleSettings()` and `getSession()` still have other users needs a look before I touch them. A test should check that a swipe in an RTL user locale maps to the opposite month, and that the `CALENDAR_MONTH_NAVIGATION` event carries the suggestion id.